The drag-reorder test in AssignmentJobsTest still carries a temporary diagnostic: if the view holder at adapter position 2 is missing, it throws with a long dump of row and list state. It should go back to a plain non-null assertion so the test stays simple and consistent with its neighbours.

Right now the test scrolls the list so position 1 sits at the top, runs Coursework.layout on the root view, then fetches the holders at positions 1 and 2. The `from` holder uses a bare `!!`. The `to` holder falls back to error() with a message built from list.height, childCount, the adapter's itemCount and titles(list). That message looks like a leftover from tracking down why position 2 was not laid out. It is noise now, and it reads differently from the `from` line right above it.

I'll make `to` use the same `!!` form as `from`. The test keeps its meaning: a missing holder still fails before onMove is asserted, just with a plain null-pointer failure. I need to check whether titles(list) is used anywhere else. If not, the helper is probably dead and could go too. The rest of the test, onMove, clearView and waiting for the progress dialog, stays the same.